The int-to-enum lookups in the REST enums, such as ClientActivityChangedState, build their tables on androidx.collection.h_2 and call methods named j and e. Nobody can tell what these do. They should use the standard, readable AndroidX sparse-array API so the code is clear and maintainable.

Today each enum keeps a static h_2 sized to values().length and fills it in a static block with j(getValue(), constant). Its valueOf(int) answers with e(value). The type and method names are unclear. They probably behave like put and get on an int-keyed sparse array, but the code doesn't say so. The fix is to use androidx.collection.SparseArrayCompat with put and get, which is the documented API. I'm keeping the same static-table pattern rather than switching to a HashMap or a switch, so the behaviour and the primitive int keys stay the same.

The same swap is needed in every enum that uses h_2, including MediaType, StreamState, ProposalStatus, PartyRole, AnswerType and the others. Any remaining h_2 references elsewhere still need a look.

Two edge cases matter. First, get returns null for an unknown code, which the callers probably rely on. Second, put overwrites when two constants share a value, so each value must be distinct. A test should pin down that valueOf(constant.getValue()) returns that constant for every constant, and that an unused code returns null.